The mine module's screens, such as the company introduction editor, the company name, website and info screens and the resume preview, fail to compile once the module is built as an Android library. That blocks the 我的 tab flows, so these screens need to build and bind their views and clicks again.

In CompanyIntroduceActivity, `@BindView` and `@OnClick` refer to `R.id.et_content`, `R.id.tv_num` and `R.id.tv_right`. In a library module the `R.id` fields are not final constants. Java annotation arguments must be compile-time constants, so these annotations stop compiling. ButterKnife's Gradle plugin handles this by generating a parallel `R2` class with final constants for annotations. The fix is to import `com.soldalix.job.mine.R2` and use `R2.id` in every ButterKnife annotation. The ordinary `R` import stays, because runtime code such as layout references still needs real resource values. Converting the whole module to manual `findViewById` would also work, but it is far more churn than swapping the annotation arguments.

The same swap is needed in CompanyOfficialWebsiteActivity, CompanyNameInputActivity, CompanyMessageActivity and ResumePreviewActivity. Probably other mine classes need it too, and those still need a look. Inside click handlers, comparisons like `view.getId() == R.id.tv_right` run at runtime, not in an annotation, so they can keep using `R.id`. A Robolectric test from the 我的 tab should open each screen, check that the bound fields are non-null, and tap the `tv_right` save action.